Some nested DTOs are moving to `@Parcelize`, and `StepDirectionDTO`'s Parcel reader no longer compiles once `OverviewPolylineDTO` does. It must still rebuild an optional overview polyline from a Parcel, with the same byte layout, so step directions survive being passed between screens.

`StepDirectionDTO` has a hand-written `CREATOR`. For the polyline it reads an int flag. If the flag is 0 it uses null; otherwise it calls `OverviewPolylineDTO.CREATOR.createFromParcel`. That reference assumes a Kotlin-visible companion `CREATOR`. Once `OverviewPolylineDTO` is probably converted to `@Parcelize`, its generated creator can't be reached from Kotlin source that way. The same pattern shows up for `BoundDTO`, `SegmentDTO`, `EtaDto` and others in sibling DTOs, so this is one spot in a wider sweep.

I'll use kotlinx.parcelize's `parcelableCreator<OverviewPolylineDTO>()` and leave everything around it alone. I won't keep a hand-written companion in the converted class, because that undoes the conversion. I won't switch to `readParcelable` either: it expects a class name in the stream and would break the write side. `CoordinatesDTO` is still referenced through its own `CREATOR`, so I leave those calls unchanged. I still need to check that the writer sends the flag and then the bare object. A round-trip test should cover a null polyline and a present one, and confirm that the fields read after it, like the following `CoordinatesDTO` and strings, still come back correctly.